In the daily task list, each task's status button shows only a background image and carries no text label. The button should read "入口", "领取", "未完成" or "已领取" to match the task's status. That keeps the meaning clear even when the button graphics no longer carry the words themselves.

TaskDayListAdapter switches on mTaskBean.status and, for -1, 0, 1 and 3, only calls setBackgroundResource on tv_is_done with the enter, able, disable or check mipmap. The inline comments (入口, 领取, 未完成) suggest the words once lived in those images. Because tv_is_done is a TextView, the simplest fix is to set the matching text next to each background call inside the same case. That way the label and the image can never drift apart. The task adapter for new users and the sign-in view in the "my" page need the same treatment, and I keep the four status strings identical across both task adapters.

Status 2 has no branch here, while the new-task adapter uses 2 for "已领取". I leave that mapping as it is and only label the cases that already exist. Any status without a case sets neither background nor text, so a recycled view could show stale text. I need to check whether convertView is reused in a way that makes this visible. A test should check that each handled status produces the expected label on tv_is_done.